The media event dispatcher in ViewStateHolder2 is hard to read and maintain because it calls helpers through the opaque class name `ylf`. Its `i0` converts microsecond timestamps to milliseconds, and its `X` posts a runnable to a handler or runs it directly. Anyone reading the load-started, load-completed, load-canceled, load-error, freeze-event and listener-notification paths cannot tell what these calls do without tracing them. I want these call sites to use the well-known media3 utility methods that do the same things, so the intent is obvious and behaviour stays exactly the same.

Today most dispatch methods in ViewStateHolder2 build a ChunkInfo, and each start or end timestamp taken as a parameter passes through `ylf.i0` before it is stored. This happens in dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadCanceled, dispatchLoadError and dispatchEvent. The freeze-related dispatch near the top does the same with freezeTimeMs and freezeDurationMs. The listener loop walks a CopyOnWriteArrayList of ListenerEntry and hands each `entry.handler` and a ListenerEventTask to `ylf.X`. The names `ylf`, `i0` and `X` say nothing about what they do. A reader has to infer from the surrounding parameter names, startTimeUs and friends, that `i0` is a µs→ms conversion.

The need is readability, not a behaviour fix. media3's Util already exposes `usToMs` and `postOrRun`, which are exactly these two operations. I will call them directly and import androidx.media3.common.util.Util. The same sweep is happening elsewhere: a constrain call in another class is becoming `Util.constrainValue`, and compose layout-id calls are becoming `LayoutIdKt.layoutId`. I considered keeping `ylf` and giving it readable wrapper names. That would add yet another indirection, and the project already depends on androidx.media3 types such as `androidx.media3.common.b`. Going straight to the library names is simpler and consistent with the rest of the sweep.

The main thing to be careful about is that the replacement really does the same thing. `Util.usToMs` passes through the C.TIME_UNSET sentinel (-9223372036854775807L) unchanged rather than dividing it. Before swapping, I still need to confirm that `ylf.i0` has the same sentinel handling, because callers routinely pass unset end times. Otherwise ChunkInfo would suddenly carry a tiny negative number, or stop carrying one. dispatchEvent already writes the literal -9223372036854775807L as its end time, which suggests that value is meaningful downstream. `postOrRun` runs the runnable inline when the handler's looper is the current thread and posts it otherwise. I need to check that `ylf.X` matches this. A difference would change the ordering of listener callbacks relative to the caller.

One oddity stays untouched. The freeze-related dispatch converts variables named freezeTimeMs and freezeDurationMs with a µs→ms function. Either the names are wrong or the values really are microseconds. I am not changing the semantics here, only the callee. Whether those parameters are actually in microseconds still needs a look at their callers, and I will leave that as a separate question. The `Objects.requireNonNull(mediaPeriodId)` after the cast also stays as is.

Beyond this file, the other files in the sweep need their own imports, such as Util for the constrain call and LayoutIdKt for the compose modifiers. `ylf` may still have remaining callers, so I should search before considering removing it. The import sits above the existing okhttp3 Protocol import, and nothing else in the class needs touching.

For tests, I want to pin the conversion at the boundaries. A load-started event with startTimeUs 1_500_000 should yield a ChunkInfo start of 1500 ms. An end time of C.TIME_UNSET should stay TIME_UNSET. dispatchEvent should still carry the unset end time. For the listener loop, a test with a handler on the current looper should observe the callback synchronously. A handler on another looper should receive it only after that looper runs. Each entry should be notified exactly once, even if the list is modified during iteration.